The menu screen never shows the gold snack bar. The menu view model publishes a gold element, meaning the gold order state, including the snack bar's text and the amount the user would save. Nothing on the menu reacts to it, so the snack bar container stays hidden. The gold FAB does not react either. Once the gold element arrives, the snack bar should become visible with its title filled in, and the "@@" placeholder in that title should be replaced by the saving amount. The gold offer should also be covered by a Robolectric test of the menu screen.

Today MenuFragment sets up its views in its view-setup code and then wires observers in setupObservers: overlay data, filter search, the menu FAB, checkout button data, server state, item updates and so on. The view model already exposes goldElement as LiveData, and the layout already contains goldSnackBarContainer and gold_fab_button. Nothing observes goldElement, and no holder is bound to those views. The snack bar therefore keeps its initial GONE visibility no matter what state the view model publishes. The gap is in the wiring, not in the data.

The app.gold.listener package already has presenters, GoldFabHolder and SnackBarHolder, built around a view and the view model. I'd rather reuse them than rebuild the gold UI inside the fragment. I'll create both right after menuViewModel is built, because they need it. The FAB holder takes the parent of gold_fab_button, which is probably its container. Then I add a GoldElementObserver to setupObservers alongside the other observers, so it follows viewLifecycleOwner like they do. The observer probably forwards GoldElementData to the two presenters. That is why I keep them as fields on the fragment. The snack bar presenter needs to be reachable from the listeners package, and I'll check that the observer handles nulls in showFab and showAction. The snack bar presenter may style its container with a rounded, bordered, rippled background. ViewUtils has no helper for that combination, so I'm adding a setRoundedRectBackground overload that takes a ripple colour and a 1dp stroke.

Edge cases: the fragment only exists after the restaurant's menu loads, so the test has to call showMenuFragment and idle the main looper before looking up the fragment. The snack bar must start GONE. The "@@" token in the title has to be replaced by savePrice, and I'll check that the replacement happens in the presenter. A GoldElementData with showFab and showAction both false should still show the snack bar.

The test launches MenuCartActivity through createIntent with a res_id bundle and shows the menu fragment. It then asserts that goldSnackBarContainer is GONE. Next it pushes a GoldElementData with an OrderGoldState whose snack bar title is "Save @@ on this order" and savePrice "40", by casting goldElement to MutableLiveData and setting it on the main thread. After idling the looper, it checks that the container is VISIBLE and that its title TextView reads "Save 40 on this order". That covers both the observer wiring and the placeholder substitution.